The language toggle in the main frame is enabled or disabled according to whether the current page can be closed. These are unrelated questions. A page may need to block closing while still allowing a language switch, or the reverse. The button should instead follow whether the current page actually permits changing the language.

Right now refreshControls relabels the language, previous and next buttons and then calls setEnabledSafely on languageButton using currentPage.canClose(). Only after that does it rebuild the page. So the language button's availability depends on close permission. Any page that refuses to close, for example while it has unsaved input, also locks the language switch, and a closable page can never forbid it. I want a separate page-level query, allowsLanguageChange(), and the button should follow that.

The page base class probably needs to define allowsLanguageChange(). It should default to canClose() so that existing pages behave the same unless they override it. Subclasses that care can then diverge. Other places that enable languageButton should get a look so they use the same query. The doc comment on refreshControls needs updating to name the new method. A test should check that a page which refuses closing but allows a language change leaves the button enabled, and that the opposite case leaves it disabled.